The star home screen refers to its layout, strings, drawable and dimension by raw numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, show the wrong follow-button label, tab title or share text, or crash on a missing format argument. I want every resource reference on this screen to use its named identifier, so it stays correct across builds and readers can see which resource is meant.

Right now `StarHomeFragment` mixes two styles. View lookups already go through `R.id` (`R.id.sv_content`, `R.id.drawer`, `R.id.btn_sidebar_concern`). Everything else is a bare integer: the inflated layout, the follow-button labels for states 1 and 3 and the default, the fans-count and rank formats, the share title, content and URL formats, the floating-button prompt, the posting, ranking, guild and group tab titles, the default avatar drawable and the avatar corner-radius dimension. Because `R.id` is already used, the `R` class is already reachable here, so I probably do not need a new import. The `QrCodeFragment` work does need one.

The underlying problem is that these integers are assigned by the resource compiler. Nothing in the source ties `2131560035` to "fans count". Once the resource set changes, the number can point at an unrelated string with no compile error. The failure shows up only at runtime, as wrong text or an exception. Formatted strings are the worst case. The share URL call nests two format strings, and if either number drifted to a string with a different placeholder count, `getString` would misformat or throw.

The fix is to replace each literal with its symbolic `R.layout`, `R.string`, `R.drawable` or `R.dimen` name. I considered gathering the numbers into named constants in the class. That would only give the drift a nicer name, since the values would still go stale. Runtime lookup by name through `getIdentifier` would also survive renumbering, but it is slower and turns a missing resource into a zero at runtime instead of a build failure. Symbolic `R` fields are checked by the compiler and regenerate with the table, so they are the right tool.

The risky part is the mapping itself. I have to match each number to the resource that actually carries the intended content and arguments. For example, the fans-count string takes one formatted count. The rank string takes `orderNo`. The share URL format takes the ucid and the encoded inner string, which itself takes the ucid. Some names do not read like this screen: the state-3 follow label resolves to an `sns_other_home_page` string, and the default label resolves to `im_entry_follow`. Whatever the names, each must have the same text and placeholders the numeric ID had. The fans-count format appears in two places, the follow-status update and the detail binding, and both must use the same name. The default avatar drawable is likewise used both as the direct placeholder and inside `getRoundIconOptionsWithRadius`.

The same cleanup is happening in sibling screens: `OtherHomePageFragment`, `UserFeedListFragment`, `QrCodeFragment` and others. Those need the same care, and an `R` import wherever one is missing. Every referenced name must exist in the resource files, or the build fails, which is the point.

Behaviour should stay exactly the same, and that is what a test should pin down. The star home layout should inflate with the state view and drawer present. Follow states 1 and 3 and any other state should give their three distinct labels, and state 9 should still hide the button. A known fans count and rank should format into their texts. The share parameters for a given ucid should produce the expected title, content and nested encoded URL. The four tab titles should match their strings. A star with an empty photo URL should show the default avatar.